The preference controllers are hard to read because many parameters and locals carry meaningless names: obj, z, i, i2, j, view2, intent2, createBuilder and createDefaultConfig. In the general preferences controller, onMessage takes an "obj", the rate-stars list dialog builder is called "createBuilder", and its click listener receives "i" and "j" for the position and id. Rename these to descriptive names that match what they hold, across the preference controllers and their shared base class. Behaviour must stay exactly the same. The goal is code that reviewers can follow without working out what each single letter means.

In this controller, onMessage(Object obj) checks whether the message is a ShuffleSettingDialog.ShuffleChangedEvent or a LibraryOrderDialog.TabsChangedEvent and calls refreshMainActivity. The rate-stars branch of the click handler builds a ListDialog.ListDialogBuilder from ThemeConfigFactory.createBaseConfig and stores it in a variable called createBuilder, which reads like a method name rather than a builder. Its OnItemClickListener takes (adapterView, view2, i, long j) and passes i to setRateStars. The names say nothing about meaning. In particular, "i" hides the fact that the stored rate-stars value is the list position.

I will use message, builder, and parent/itemView/position/id, the standard names for AdapterView.OnItemClickListener parameters. The listener's second parameter is not called "view", because the enclosing onClick already has a parameter named view, and the anonymous class's parameter would shadow it. itemView avoids that clash. The base PreferenceController.onMessage is renamed to message as well, so subclasses that override it read the same way. In the other controllers, z becomes checked or granted depending on what the boolean means, i2 becomes which, and the duplicated intent2 and intent3 become intent. Each of those declarations lives in its own try or catch block, so they do not collide.

None of these changes touch what the code does. Java parameter names do not affect overriding or callers, and every renamed local stays confined to its block. The @Override annotations stay in place, so the compiler still checks each signature. The main risk is a missed reference, such as a leftover "i" inside the listener, and that would fail to compile rather than fail quietly. A test can pin down that choosing a rate-stars item stores the clicked position and refreshes the summary. It should also check that shuffle and tab events still refresh the main activity.